When code that already runs inside a transaction calls the API audit save, or the agent transaction report and summary saves, and that save fails, the service logs the error and returns null. The caller's whole transaction still ends up rolled back, though, so its own unrelated writes are lost. A failed audit or report save should not undo the caller's work, and the caller's own writes should still commit.

Today ApiAuditService.save and AgentTransactionReportService.save and saveSummary catch their exceptions and report failure by logging or returning null. The class comment promises that each repository call runs in its own transaction. That holds only when no transaction is active. Inside a caller's transaction, the repository's transactional methods probably join the outer transaction. When saveAndFlush throws through the repository proxy, Spring marks that shared transaction rollback-only before the service's catch block ever runs. Catching the exception cannot clear that flag, so the caller's commit fails and its work is discarded. I plan to annotate those three methods with Propagation.NOT_SUPPORTED. This suspends the caller's transaction, so each repository call goes back to running and rolling back on its own. REQUIRES_NEW would isolate the saves as well, but it holds a second connection while the outer one waits. It also goes further than the existing comment, which only asks for per-call transactions. The annotation works only through the Spring proxy, so calls from inside the same class would still need a look. I will update the report service's class comment and the audit save's method comment to match.

The test needs a committed report for an agent and day first. Then, inside a TransactionTemplate, it saves a bank and makes calls that are expected to fail: an audit with a null agent manager, a second report for the same agent and day, and a summary with no agent. It should check that the report saves return null and that the bank is present afterwards.